The "starting installation" step is handled by two separately numbered classes, one used after XAPK contents are extracted and one when a download is ready. The numbering says nothing about their purpose, and keeping two copies risks the dialogs drifting apart. Both paths should share one clearly named step.

Right now `notifyApksExtracted` runs `MonitorDownloadStatusInstalling3` and `notifyDownloadReady` runs `MonitorDownloadStatusInstalling4`, each built from the manager and the display name. `Installing3` calls `actionListener?.showProgressDialog` with "Iniciando instalación de ${displayName}..." and `false`, and shows nothing when the listener is null. `Installing4` probably does the same thing, but I still need to compare it line by line before treating it as a duplicate. If it differs, for example in its message or flags, merging the two would silently change behaviour on the download-ready path.

I'll rename `Installing3` to a suffix-free `MonitorDownloadStatusInstalling` and point both notify methods at it. I prefer that to keeping `Installing3` and deleting `Installing4`, because a numeric suffix on the only remaining class would still mislead readers. `Installing4` then has to go, and I'll search the project for any other references to either old name. A test should check that both notify methods show the same dialog text for a given display name, and that neither fails when `actionListener` is null.